On a POI's detail screen, tapping the phone number or the map without having granted the call or location permission brings up the system prompt, but granting it often does nothing. The call is not placed and the map does not open, so the user has to tap again. The same happens on the guide POI lists and the home map tile. Separately, the "Average price of beer" entry never appears in a POI's details even when the data has a value. Both should just work.

In PoiInfoView the phone row, the call button and the map action all check the permission with ActivityCompat.checkSelfPermission. If it is missing, they call requestPermissions on the BaseActivity with code 100 for CALL_PHONE or 101 for ACCESS_FINE_LOCATION. The result goes back through the activity to whichever RuntimePermissionResult was last registered, and that object's executeAction runs. Nothing here registers PoiInfoView before asking. The listener is probably still a fragment or view that registered itself earlier, such as UpdateStatusView, which registers when a row is bound. So the grant reaches the wrong receiver and the pending call or map action is dropped.

The fix is to call setRuntimePermissionInterface(PoiInfoView.this) immediately before each requestPermissions call. I could register once when the view is built, but several views and fragments share one activity slot, so anything built later would overwrite it. Registering at the moment of asking is the only point where ownership is certain. I'll do the same in GuidePoiListFragment, GuidePoiListFragmentLollipop and UpdateStatusView, and update the UpdateStatusView comment to match. Code 101 is reused across classes, so registering the right object is what makes the code unambiguous. I still need to check that PoiInfoView's executeAction handles both codes and does nothing on denial.

The beer price bug is separate. A MetaObject is built but never added to the list, so the entry is thrown away; it needs list.add like the other rows. A test should check two things. First, a grant after tapping call or map on a POI reaches PoiInfoView.executeAction, even after another registrant such as UpdateStatusView has bound. Second, metadata with a non-empty average beer price yields a MetaObject for it.